ThreadLocalRandomSource is harder to read than it needs to be. The field declaration repeats the enclosing class name for its own nested type. getImpl pulls the per-thread value out as a plain Object and then casts it back to Random. The code should be tidied so it reads naturally, with no change in behaviour.

Right now implStorage is declared and built with the fully qualified ThreadLocalRandomSource.RandomStorage, even though the nested class is in scope from inside the outer class. getImpl stores the result of implStorage.get() in an Object local, runs Intrinsics.checkNotNullExpressionValue on it with the message "implStorage.get()", and then casts it to Random. RandomStorage extends ThreadLocal<Random>, so get() already returns a Random, which makes the Object local and the cast pointless noise.

I'll use the short name RandomStorage for both the field type and the constructor call. In getImpl I'll type the local as Random and drop the cast. I'm keeping the null check and its message exactly as they are, so a null from the storage still fails the same way; only the static typing changes. The thread-local semantics stay the same, so no other code should need to change. Existing tests of getImpl should keep passing. A useful one would check that a given thread gets the same non-null Random each time and that different threads get different instances.